The board result parsers, BoardParserWB among them, turn the raw response into model objects through an unclear `g9.f_2` class with cryptic method names (`i`, `r`). That makes the conversion hard to read and maintain. They should use the standard Gson API directly so the code is clear and consistent across the project.

Right now the BoardParserWB constructor builds an `f_2`, serializes the incoming `data` with `r`, and deserializes that string into `UserResultDataBase` with `i`. Then it calls `parseData()`, and the surrounding try/catch handles any failure. The names give no hint of what they do. From how they are used, `r` probably means toJson and `i` probably means fromJson. The sibling parsers (Uttarakhand, Kerala, HP, UP, Bihar) and a few other classes have the same pattern, so I'm replacing it everywhere with `com.google.gson.Gson` and its `toJson` and `fromJson` calls, not writing a local helper.

Behaviour should stay the same. The data still makes a round trip through JSON into the same model class, and exceptions still go to the same catch block. I should still check that `f_2` carried no custom Gson configuration, such as field naming or adapters. If it did, a plain `new Gson()` could map fields differently. A test should feed a representative result object through the constructor and confirm that `userResultDataBase` comes out with the expected fields.